The device details screen has several record tabs (maintenance, polling, point polling, check-out), plus a document entry and a spare-parts "more" link. The existing device list tests stop once the details screen opens with the right extras. Nothing checks that each of these entries requests data for the device that was actually picked. If a screen sent the wrong ID, or used the wrong field name, users would see another device's records without noticing. I want test coverage showing that every one of these entry points asks the server for the selected device's records.

The device list test class currently taps a row and confirms that DeviceDetailsActivity starts with the expected TypeId and a DeviceInfo whose EQEQ0101 is 102. Nothing follows the details screen any further. That screen lists tab rows labelled by string keys such as str_1097, str_1098, str_1100 and str_1787. It also has an iv_doc icon and a parts section under str_1103 that contains an ll_more control. Each of these opens another activity, and that activity fetches records from the server. The device identity has to survive the hop, and it is sent under different keys depending on the endpoint: EQEQ0101 as a form field, EQEQ0101 inside a JSON body, DeviceID, and DeviceId.

I plan a single end-to-end test. It starts the "devices/ledger" fixture, opens the list, taps EQ-0101 and follows to the details screen. It waits until the details adapter has more than ten items so the tab rows exist. The three note-style tabs all open DeviceInfoNotesActivity and differ only in endpoint name, so I drive them from a small table. For each one I launch the started intent and assert that the request's form field equals "101". The check-out tab goes to CheckOutRecordActivity and posts JSON, so there I check that the body contains "EQEQ0101":101 instead of reading a form field. Asserting on the outgoing request is better than asserting on the intent extras: the extras only prove the ID was passed along, not that the screen used it correctly.

The document icon and the parts link both open DeviceInfoFragmentActivity, but they call different endpoints, GetDeviceDocTree and GetContactPartS. They also differ in the case of the ID key, so I assert each key exactly. The parts "more" control lives inside a row, so I scroll to str_1103 and then walk up through the parents until I reach the row that is a direct child of the RecyclerView. Then I look up ll_more within that row, which avoids grabbing some other row's ll_more.

The new code needs imports for View, CheckOutRecordActivity and DeviceInfoFragmentActivity. The test also relies on helpers like tapRow, follow, launch, StartSupport.scrollTo and awaitRequest. I still need to confirm those exist with these signatures in the shared support code.